Two things in the meeting screen misbehave. When the backend refuses the meeting report, for example with a server error, the response has no body, and the class screen crashes instead of staying open. When starting cloud recording fails, the user still sees "已开启云端录制!", and recording is never tried again. A refused report should leave the class open. A failed recording start should show no success message and should allow another attempt.

In the onResponse callback for the meeting report, the code calls response.body().getMsg() right away. Retrofit gives a null body for non-2xx responses such as a 500. That call then throws a NullPointerException on the main thread and takes the activity down. The only failure meant to act is ret "10003", which triggers logout, so a missing body should simply return and change nothing. A test can fail the next insertMeetId with a 500, enter the class, let it settle, and assert the activity is not finishing.

In startSvrRecord, isStartRecord is set to true before the mixer starts. That stops the repeated callbacks (enter, join, chronometer ticks) from starting a second mixer. But the toast is shown before ret is checked, and the ret check has an empty body. So a failed startSvrMixer still reports success, and the flag stays true, which blocks every later try. I keep setting the flag early, because clearing it only after success would let those callbacks race into a second mixer. On a non-NOERR ret I reset the flag and return, and I show the toast only after the check passes.